The screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, waiting for a list's row count or a toast, and signing in. SearchTest defines its own tap and borrows text and waitCount from BrowseTest, and LoginTest and BookTest keep near-identical copies. These should live in one shared place that every test uses, so that a fix to how taps or waits behave reaches all the tests at once.

In SearchTest the search helper and the history-clearing test use a local tap(View) that calls performClick and then idles the main looper. It does that because ButterKnife's click listeners take the next click only after the looper runs. LoginTest has the same thing under the name click, and SearchTest also statically imports click, text and waitCount from BrowseTest. BookTest keeps its own row, text, waitRows, waitToast and signIn. The behaviour is the same everywhere, but the code is spread across test classes, and those classes depend on each other for plumbing.

The shared base class AppTest is the natural home, since every screen test already extends it and runs the in-process backend through it. I'm moving click(View), text, waitToast, row and the find/waitFor helpers there as public static methods. Because SearchTest extends AppTest, it then calls click and text without the BrowseTest static imports. I'm choosing the name click over tap because LoginTest already uses it and AppTest will hold it. Its body, performClick followed by idling the main looper, is the same as the old tap, so the second click on tv_clean still reaches its listener.

The unused Looper and View imports in SearchTest go away. waitCount is still used here, so I probably need to check that AppTest or an inherited helper provides it before I drop the BrowseTest import. The search test and the history-clearing test should still pass as they are, with 10 history items before the tap, 0 after, and the label going from "清空搜索历史" to "暂无搜索历史".